In the file form field picker popup, a page of field values that fails to load or parse is lost for good: the next scroll asks for the page after it. On a network failure, paging can also stop completely. A failed page should be requested again on the next scroll.

The popup pages through CommonFieldValuesResponse results using pageNumber and an isLoading flag. When a response fails to parse, the catch block clears isLoading and hides the progress dialog. When the call fails outright, onFailure only hides the dialog. The page counter is probably moved forward when the request is sent. If so, a failure leaves pageNumber pointing past a page that never arrived, so those values are skipped. In the onFailure case isLoading also stays set, which probably keeps the scroll listener from asking again at all.

I'll add one small helper that both failure paths call. It steps pageNumber back and clears isLoading. The pageNumber > 0 guard keeps the counter from going negative. I still need to check where pageNumber is first set and incremented, to confirm that stepping back returns it to the failed page. A test should force a failure on a later page, then scroll again, and check that the same page number is requested and that loading is no longer blocked.